The pager adapter and the video list adapter are hard to read. They have parameter names like `activity2` and `i`, raw `WeakReference` types, and redundant casts. The code should read cleanly and be type-checked by the compiler, with no change in behaviour, so that later maintenance is less error-prone.

In `PagerFragmentAdapter`, the constructor takes `activity2` and assigns it to the `activity` field. `getFragment(int i)` pulls a raw `WeakReference` out of `fragmentRefs` and casts the result of `get()` to `Fragment`. The field is already declared as `SparseArray<WeakReference<Fragment>>`, so the raw type throws that information away and forces an explicit cast. I'll type the local as `WeakReference<Fragment>`, drop the cast, and rename the parameters to `activity` and `position`. The `this.` qualifier keeps the field assignment correct. The method still returns null both for a missing index and for a cleared reference, as its comment says.

The same cleanup runs through `MixedVideoAdapter` and probably other adapters. There I'll rename the constructor arguments and the `onCreateViewHolder`/`onBindViewHolder` parameters, and drop the `findViewById` casts, which the generic return type makes unnecessary. The view-type branching stays as it is. Nothing here should change runtime behaviour. A test would check that `getFragment` returns the stored fragment, and returns null for an index that was never stored.